The question-sync code in the notification click activity is hard to read and easy to break. When it copies each downloaded question into the local table, the local variable named `yourans` holds the correct answer and the one named `ans` holds the user's pick. The crossed names cancel out, so the stored data is right, but anyone editing this code is likely to get it wrong. There are also unused intents, redundant casts, and a vague name for the server address accessor. Clean all of this up without changing what gets stored or which server is called.

In the two places where this activity parses the question JSON, each object's "ans" field is read into a local called `yourans`, and its "yourans" field is read into a local called `ans`. The code then writes `yourans` into the "ans" column and `ans` into the "yourans" column. The two swaps cancel, so the correct answer lands in "ans" and the user's choice lands in "yourans". The only problem is that the code reads as if it crosses them. I want each local named after the field it comes from, and each put to use the matching local. The column contents must stay exactly as they are now. QuestionsAdapter reads "yourans" as the picked letter, with "0" meaning skipped, so any real swap would mark answers wrongly there.

I could fix this with a comment, or by renaming only the put calls. Neither goes far enough. A comment leaves the trap in place. Renaming the locals together with the put calls, so that name, JSON key and column all agree, makes the mapping obvious at a glance. I make the same edit in both parsing blocks so they stay alike. The second block's note that the insert's return value is not checked is unrelated to this cleanup, and I keep that note.

Both `showNewQuestionsNotification` and `openNextScreen` build a `notificationIntent` aimed at MainCategoryActivity that is never used. Each method actually relies on `targetIntent`, which it picks from `subjectId`. I delete the dead local in both methods. Once it is gone, the MainCategoryActivity import in this file may be unused, and that still needs a look. The `(TextView)` cast on `findViewById` is also redundant because the generic signature infers the type, so I drop it. The same clean-up fits the toolbar lookup in LeaderboardActivity.

The URL accessor `getBaseUrl` becomes `getServerUrl`. Because this is a rename on MyPersonalData, every caller has to move with it, not just this activity. That includes QuestionsAdapter's image path, MyScoreSavingService's score post, and MyRanksServiceNew's leaderboard fetch, and probably other callers I still need to search for. The returned value must not change, because every caller appends relative paths such as "images/" or "v4/…" to it. In the same spirit, the fetch helper used by the ranks service is renamed to `httpGet`, and its other callers need checking as well.

While I am touching the neighbouring code, I apply a few clean-ups of the same kind. In QuestionsAdapter, `sername` becomes `yourans`. The `imgname.equals(null)` check is dropped because it can never be true. The raw numeric colour id is replaced with a named colour resource, which I need to define if it does not exist yet. In LeaderboardActivity, the raw `ArrayList` fields are typed as lists of string maps so the HashMap casts can go. Boolean boxing becomes a plain `false`, and the literal `0` mode becomes `Context.MODE_PRIVATE`. None of these should change behaviour.

A test should pin down the one part with data risk, which is the column mapping. Feed the sync code a question object whose "ans" and "yourans" differ, for example "b" and "c". Then assert that the stored row has "b" in the ans column, "c" in yourans, and status 0. Run this for both the insert path and the second parsing block. A second check should confirm that the server-URL accessor still returns the same string as before, so that image, score and leaderboard URLs are unchanged.